The views set their brightness through separate copies of the same percent-to-alpha-hex conversion, held in different helper classes. These copies can drift apart, so similar views may end up with different alpha bytes for the same opacity. All views should use one shared conversion so brightness looks the same everywhere.

In ClockFaceView, setBrightness builds a single colour string. It takes "#", then the alpha hex that ColorTokens.toAlphaHex produces from the opacity, then colorSuffix. It replaces the whole palette with that string and invalidates. Other pattern views get their alpha hex the same way through ColorUtils or ColorTokens from other packages, though some keep a two-colour palette. ColorUtil keeps its own copy, and its comment says it matches LauncherUtils.toAlphaHex. That copy returns "00" for zero or less, rounds to the nearest 5, and returns null when the result is above 100. LauncherUtils already exists, so I point every caller at it rather than pick one of the older helpers. I also make ColorUtil.toAlphaHex delegate to it, and move AppPreferences' private randomUp and randomDown copies over as well.

For this file the only change is the import and the call. The palette layout stays at one entry, so onDraw's indexing is unaffected. I still need to check that ColorTokens gave the same output as LauncherUtils at the edges: zero, negative values, rounding steps and values above 100. Above 100 the shared version probably returns null, which would be concatenated into the string. A test should pin the exact strings setBrightness produces for 0, 100 and a value in between.